The geofence template list cannot act on its rows. Tapping a template should open the template editor, and choosing to assign staff should open the staff picker. When the user comes back, the list should reflect the result: a saved edit reloads the list, and a staff selection is sent for the template the picker was opened for. The screen should also be told when a staff assignment has been saved. The list is where templates are managed, so without this the screen only displays templates and none of these tasks can be done from it.

Today the template view model does three things. It loads the list through getAllTemplate. It tracks allAssignStaffIds. Its assignStaff(templateId, request) marks loading, calls the repository, reloads on SuccessResponse and records the error on ErrorResponse. The screen now expects more from it. It collects an event stream and turns AssignStaff and ShowedTemplate into activity launches. After the editor closes with RESULT_OK it calls editTemplate with the remembered template id, which is null for a new template. After the picker returns, it calls updateStaffTemplate with that id and a LongArray of staff ids. None of these exist in the view model, and nothing reports that an assignment finished.

I'll use a MutableSharedFlow for the row actions. They are one-off commands, and a StateFlow would replay the last one when the fragment resubscribes and reopen an activity. I'll use a StateFlow holding a nullable StaffTemplateState for the assignment outcome, so the latest result can still be read afterwards. With no replay, an emit made while nothing collects is probably lost. That seems acceptable for tap-driven actions. The editor saves on its own and returns no data, so editTemplate only needs to reload, whether the id is null or not. updateStaffTemplate converts the array into a StaffIdsRequest and reuses the existing assignStaff path. On success it sets Finished(templateId) before reloading. An empty array becomes an empty request. The deleteTemplate call in the fragment still needs a look.

Tests should check several things. showTemplate and assignStaff each emit the matching event carrying the same template. A successful updateStaffTemplate leaves Finished with the right id and triggers a reload. An error response leaves the state null and records the error.